The "my favourites" screen and the "my orders" screen are the same two-tab page: a toolbar with a back button, a tab strip and a swipeable pager. Only the two pages, their tab titles and the screen title differ, yet each activity carries its own full copy of the setup. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want the orders screen built on the favourites screen, supplying only its own pages, tab titles and toolbar title, while both screens look and behave as they do today.

Today NavoneActivity's onCreate sets the layout, binds the toolbar as the support action bar, finds the pager and tab layout, creates NavFour1Fragment and NavFour2Fragment, adds the titles "酒店收藏" and "景点收藏", builds a ViewPagerAdapter, links the tabs to the pager, and makes the toolbar's navigation button call finish(). NavthreeActivity repeats every step with NavThree1Fragment, NavThree2Fragment, "酒店订单" and "景点订单". The two classes are duplicates of each other.

I'll keep the whole flow in NavoneActivity and pull just the page setup into a protected addPages() hook. It runs after mfragmentList is created and before the adapter is built, so a subclass only appends fragments and titles. NavthreeActivity then extends NavoneActivity and overrides that one method. Making toolbar, mfragmentList and mtitles protected is enough; everything else stays private. The separate mNavFour1Fragment and mNavFour2Fragment fields were only used to fill the list, so they can go. I prefer an overridable method to passing fragment classes through an intent, because that would leak setup details to callers.

There are some ordering traps. In the override, toolbar is already assigned and mtitles is set at field initialisation, so neither is null. Setting the "我的订单" title on the toolbar there happens after setSupportActionBar, and I still need to check that the action bar doesn't replace it with the activity label. NavthreeActivity will now use NavoneActivity's layout, so I need to confirm that layout provides the same toolbar, viewpage and tabLayout ids, and decide what to do with the old activity_navthree layout. A check should confirm that each screen shows its two tabs in order with the right titles and toolbar title, and that the back button closes it.